The view lookup helpers (imageView, textView, editText, button, linearLayout, relativeLayout) take a parameter named childViewIndex, yet every implementation passes it straight to findViewById as a view id. The name misleads callers into passing a child position. Rename it so the interface, its implementations and ViewDecorator all describe the argument correctly.

Right now MagicActivityUtils calls findViewById(childViewIndex) and casts the result to the widget type. MagicFragment does the same through act.findViewById, and ViewDecorator through currentView.findViewById. So the int is always a resource id, never a position among children. The name probably dates from an earlier idea of indexing children. The ViewContainer javadoc already has to warn that the int is an id and not a child index, which shows how confusing the name is. The fix is to rename the parameter to id. I am not adding index-based lookups, because nothing calls getChildAt and changing the behaviour would break existing callers.

Parameter names are not part of Java's binary or source contract, so call sites need no changes. Behaviour stays exactly the same: a missing id still gives null, a wrong widget type still throws ClassCastException, and the fragment still searches the whole activity. I keep those comments and only reword the interface javadoc so it describes the findViewById lookup instead of arguing against the old name. The rename has to cover the interface, both implementers and ViewDecorator together. Since nothing observable changes, a test would only confirm that lookups by id still return the expected widgets.